The download-state checks in the video player test are hard to read. Every assertion on a lesson row repeats a long cast-and-lookup chain. The test should read as plain intent, so its assertions can be scanned and maintained easily, with the same behaviour checked as before.

After the broadcasts, the test checks that row 2 of the list shows "Downloaded" and row 1 shows "Paused". It then clicks row 1's tv_lesson_action and polls with AppHost.runUntil until row 1's tv_lesson_state reads "Downloaded". Each of these checks spells out the full chain of getChildAt, findViewById, a TextView cast, getText and toString. There is also a local `action` variable that is used only once.

I'll collapse the chain into a small helper, `row(list, index, id)`, that returns a row's text as a String. It sits alongside the existing `text(activity, id)` helper, which works the same way for activity-level views, and I still need to confirm the helper is defined in this class. The click becomes a single inline call. Fetching the action view after the "Paused" assertion changes nothing, because both refer to child 1.

The polling lambda must keep calling the helper on every iteration. That way it rereads the current child view rather than a cached one, just as the current lambda does.

The assertions, their order, the indices and the 5000 timeout stay the same, so the test should pass or fail exactly as it does now.